Several methods in the `ActionBar` class use locals and parameters with meaningless names: `flag`, `obj`, `s`, `acomponent`. They appear in `setCurrentBar`, both `performAction` overloads, `getActionDescriptorComponent`, `isSupported` and `isCorrectBar`. A reader has to trace each use to learn what a boolean means or what an object holds, which makes the class slow to review and easy to misread. These names should say what each value represents. The Javadoc that refers to them should be updated to match. Behaviour must stay exactly the same.

In several places the code gives a value a type-derived placeholder name instead of a name for its role. In `setCurrentBar` the boolean `flag` decides whether the new bar also becomes `m_topActionBarAD`. The Javadoc above it says "The flag also records the bar as the top one", so the comment only makes sense if you already know which flag it means. In the `Event` overload of `performAction`, `flag` starts true. It is cleared for `ActionBarAD`, `PopupMenuAD` and the fallback `specialAction` branch, and at the end it gates the call to `setState()`. In the `EventObject` overload, `obj` is the event source used to pick an action location. In `getActionDescriptorComponent`, `obj` is the component found so far and `acomponent` is a group's contained components. In `isSupported`, `flag` is the result and `s` is the command name. In `isCorrectBar`, `flag` is whether the current bar matches the selection's bar.

The fix is to rename each value to its meaning. The `setCurrentBar` parameter becomes `topLevel`. The `performAction` boolean becomes `refreshState`, because its only job is to decide whether `setState()` runs. The event source becomes `source`. In the lookup, the result becomes `found` and the array becomes `contained`. The remaining names become `supported`, `commandName` and `correct`. I also change the `setCurrentBar` Javadoc so it names `topLevel` rather than "the flag". All of these are locals or a private method's parameter, so no signature that other classes see changes. Callers pass `setCurrentBar` a positional boolean, so they need no edit.

I could go further here. The two-level `if` chain in the `EventObject` overload relies on the `else` binding to the inner `instanceof` test. The group search in `getActionDescriptorComponent` returns from inside the loop in one path and falls through in another. Both could be reshaped, and an enum could replace the boolean in `setCurrentBar`. I am keeping this pass to renames only, so it can be reviewed by eye as behaviour-neutral. Mixing in control-flow changes would make that much harder. The conditions, branch order and casts stay exactly as they are. Whether the null-bar path in `setCurrentBar`, which the Javadoc describes as throwing, should behave differently deserves its own look and is not part of this.

The main risk in a rename is shadowing or collision. Fields in this class use the `m_` prefix, so `source`, `found`, `contained`, `supported`, `correct`, `commandName`, `refreshState` and `topLevel` should not hide any field. I still need to check that none of them repeats another local in the same scope. The inner loop in `getActionDescriptorComponent` uses `j`, and the outer `i` is untouched. I also have to be thorough: if any occurrence of `flag` or `obj` inside a method is missed, the code will not compile rather than silently misbehave. That catches the mistake, but it means every use in each method must change.

There is nothing else to update outside this class for the renames themselves. Any comments elsewhere in the file that mention these locals by their old names would need the same treatment.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be checked against it. The `Event` overload of `performAction` should call `setState()` after `DirectCommandAD`, `BooleanPropertyAD` and `QuickPickItemAD` actions, but not after `ActionBarAD`, `PopupMenuAD` or other descriptors. `setCurrentBar(..., true)` should update the top bar, and `false` should leave it alone. `getActionDescriptorComponent` should find both a top-level item and one nested in a group, and return null otherwise. `isSupported` should return false without a commander. `isCorrectBar` should return false when the selection is null.